The document view no longer keeps a separate field for the open button, so the open-file touch listener still points at it and no longer builds. The listener's pressed and released images should appear on the view that the layout now uses as the open button, so the button still gives visual feedback.

The listener clears MainOffice.instance.active, then swaps images on owner.openButton. On ACTION_DOWN it shows R.raw.openon and consumes the event. On ACTION_UP it runs the open flow (including the toast when no sd card or internal memory is found), then restores R.raw.open, calls System.gc() and clears owner.busy. On any other action it restores R.raw.open, clears busy and returns false. The view fields in DocumentView are being trimmed and openButton is going away, so every reference has to move to footerView, which stays declared. I keep the listener's logic as it is and only retarget the view. A separate field kept just for this would bring back exactly what is being trimmed.

All three image updates must hit the same view. If one path still used a different reference, the button could stay stuck in its pressed image after a release or cancel. SaveTouchListener already has the same retargeting, to listButton. Where the listener is attached to footerView probably needs a check. A test should press and release the button and check that footerView shows openon and then open. It should also check that a cancel restores open, returns false and clears busy.